The ad stream still speaks an older vocabulary: it emits a separate ad-state type and checks a premium purchase state under an old name. Meanwhile the product fallback and the primary ad stream work with the shared ad-visibility model. Premium and debug-consent users come out as "debug enabled", which nothing downstream understands. The ad stream should emit the shared visibility states: hidden for those users, an error when no ad arrives, and visible with the ad otherwise. Then consumers such as the product fallback react correctly.

Today the ad-state resolver in `AdStreamProvider` returns `AdState.DebugEnabled` for both `ConsentState.DebugConsent` and `PurchaseState.UserIsPremium`. It returns `AdAccountNotFound` when `fetchAdUseCase.fetchAd()` gives anything other than `Some`, and `NetworkAd` wrapping the value otherwise. `ProductStreamProvider` matches on `AdVisibility.Visible`, `Invisible` and `Error`, and only `Error` yields a random product. The purchase stream now produces `PurchaseState.Purchased` and `Unpurchased`. So this provider's old type and old premium check no longer fit the rest of the pipeline.

I could add a mapping step from the old `AdState` to `AdVisibility`. That would keep two models alive for no gain. Instead I import `ads2.AdVisibility as AdState` and `consent.sync.AdFetchBase as FetchAdUseCase`, so the constructor and the resolver's signature keep their names and only the returned values and the premium check change. Debug consent and `Purchased` both become `Invisible`. A missing response becomes `Error`, which means the product fallback now shows up where no ad loads. `Some` becomes `Visible(response.value)`. The clock is now read through `clockProvider.getClock()`, probably to match the current `ClockProvider` API; that is worth confirming along with any other subclasses.

A test should pin each of the four outcomes, including that debug consent wins before the purchase check.